The import screen has no single way to tell whether it is busy. Today a caller has to check both the loading flag and the applying flag to know whether a preview is loading or an import is running. We want the state to answer that question directly, so the screen can disable inputs in both cases. Callers also need a copy helper with a plainer name than copy$default.

ImportUiState holds two separate booleans: loading, for while a preview is fetched, and applying, for while an import is applied. Screen code that wants to disable buttons or show a spinner has to OR them itself, and any place that forgets one of them goes wrong. I'll add a final busy field and set it in the constructor as loading || applying. The same constructor fills loading, applying and every other field, so a state made through copy$default, or through the constructor that takes the int and null, gets busy computed from its own flags and can't go stale. I choose a stored field over a getter to match the public final fields the class already uses.

I'll also add a static copy that forwards every argument and the mask to copy$default unchanged. It adds no logic, so the mask still works as before: a set bit keeps the source's value. The new Kotlin holder still calls copy$default, and that keeps working. A test should check that busy is true when either flag is set, false when neither is, and that it follows a copy that flips loading.